The network diagnosis screen's logic no longer lines up with the shared models it depends on. The diagnose-item model and the per-interface snapshot model have been reworked: fields renamed, and interface checks turned into methods instead of flags. The diagnoser still refers to the old names, so it does not build against them. Please bring the diagnoser in line with the reworked models. The four diagnose items, the switch, IP and gateway checks, and the parsing of interface information should behave exactly as before. Nothing about the diagnosis results should change for users.

Today NetworkDiagnoser builds its checklist in listItems() as four DiagnoseItem entries. Each entry carries an id from 1 to 4, a nameRes string resource and a DiagnoseType: NETWORK_SWITCH, WIFI_SIGNAL, WIFI_CONNECTION and INTERNET. It gets interfaces from listInterfaces(). That function first runs "netcfg" and parses lines containing '/' through parseInterfaceLine. Failing that, it falls back to the Java NetworkInterface list. Both paths produce an InterfaceInfo of name, state, ip and a nullable prefix length. The checks then read InterfaceInfo as plain properties: isEthernet and isUp in the switch check, isActive in checkIpAddress, and isWifi in the gateway subnet check.

The need comes from outside this class. The item model now exposes index and titleResId instead of id and nameRes. The interface record is now InterfaceSnapshot, and its predicates are functions: isEthernet(), isUp(), isWifi() and isLocalNetwork(). Other parts of the codebase are going through similar renames, and the diagnoser has to follow. My job is to move every call site to the new shape without changing behaviour. I will not add aliases or adapters on the model side. Keeping the old names alive would only let the two vocabularies drift apart again.

Most of the work is mechanical. The four listItems() entries keep the same numbers, strings and types and only use the new argument names. listInterfaces() and parseInterfaceLine now return InterfaceSnapshot, built from the same four values in the same order. The netcfg parse is unchanged. It still splits on whitespace, needs '/' in the address column, takes the ip from the part before the slash, and reads the prefix with toIntOrNull. The Java fallback still maps isUp to "UP" or "DOWN" and passes a null prefix. The switch check becomes any { it.isEthernet() && it.isUp() }. A missing WifiManager still counts as Wi-Fi off.

The one spot I need to read carefully is checkIpAddress. It used to filter on isActive, and now it filters on isLocalNetwork(). I have to open the snapshot model and confirm that isLocalNetwork() means what isActive meant. If it is stricter, for example if it leaves out interfaces isActive used to keep, checkIpAddress could report FAILED where it used to pass. The other two conditions on that filter stay as they are: the ip is not blank and is not "0.0.0.0". In the gateway check, the fallback chain stays the same. An explicit prefix length wins. Without one, a Wi-Fi interface uses netmaskPrefixLength() and anything else assumes 24. This matters most on the Java fallback path, where the prefix is always null, so isWifi() has to classify names the way the old property did.

Anything else that reads DiagnoseItem.id or nameRes also has to move. That is probably the adapter or view that shows the checklist, and it still needs a look. The same goes for any other user of the old interface type. The compiler will flag these, but a careless reorder of constructor arguments would not be flagged. That is why I keep the positional order for the snapshot.

Tests should pin down the following. listItems() returns four entries in order with indexes 1 through 4 and the matching resource and type. parseInterfaceLine turns a well-formed netcfg line into name, state, ip and prefix. It returns null for a line with too few columns or no '/'. A missing or non-numeric prefix becomes null. Further cases cover the interface filter in checkIpAddress: blank or "0.0.0.0" addresses are dropped, and a null prefix falls back to 24 for a non-Wi-Fi interface.